The lesson attendance tests cover marking students present and absent, but not what happens when a student on the lesson has been rescheduled. Tapping such a student should open the lesson they were moved to, in a read-only detail screen showing that lesson's subject, date and student, and close the current lesson. We want that flow pinned by a test so it doesn't silently break.

The test class already drives TuoguanKeciDetailActivity through helpers like open(), row(), setState(), state() and waitFor(). It checks the attendance confirm dialog and the resulting states, but nothing exercises a student whose state is 5 with the label "已调课". I want one test that sets 91003 to that state, opens the lesson, and taps the third row's xuesheng_rl. From there I capture the next started intent with shadowOf and assert it targets TuoguanKeciDetailActivity2 rather than any attendance action. I also assert the original activity is finishing.

Rather than stubbing the second screen, I launch TuoguanKeciDetailActivity2 with that same intent. This also checks that the extras it carries are enough for the second screen to load on its own. I wait until its list has exactly one child and the subject reads "英语", then check the student name "李想" and the date "2026-12-12". These values come from the test server's fixture data, so that data probably needs a look to confirm it matches. Because loading is asynchronous, both the list count and the subject text go in the waitFor condition, not a single check. I need two new imports, assertTrue and Shadows.shadowOf.